Creating and deleting a profile only works fully when it goes through the bootstrap class. That class fills in a new profile's uuid and MAC address, removes a deleted profile's portal data and preferences file, and creates the settings row when it is missing. Any other path that creates or deletes profiles, or deletes other records, has to repeat that work or it leaves incomplete profiles and orphaned data behind. A profile should get its defaults and be fully cleaned up wherever that happens, and deleting a single record should not need to be wrapped in a list.

Today `loadCurrentProfile` reads `AppSettings` row 1 and inserts it if it is missing. It then resolves `profile_id`, and falls back to the first profile, or to a new one when there is none. `createProfile` builds a `Profile` by hand, with a random uuid and a MAC of the form `00:1A:79:%02X:%02X:%02X`. `removeProfile` does three separate things. It queries and deletes `DBPortalData` rows by `ProfileId`. It deletes the profile through `deleteList(Collections.singletonList(...))`. It clears the `SharedPreferences` file named after the id with `commit()`. None of this belongs to the bootstrap. These are facts about what a profile is and what it owns, so every other caller has to know them too. The restore screen, for example, still removes portal data by `ProfileId` on its own.

I want the profile to set up its own defaults, so `createProfile` just returns `new Profile(name)`. Deleting a profile through the database should take its portal data and preferences with it, so `removeProfile` just calls a single-entity `delete`. I also want settings row 1 to be guaranteed by the storage layer rather than created lazily here. The other option is to keep this logic in `AppBootstrap` and send every caller through it. I reject that because any code that talks to `DatabaseManager` directly would skip it. Once single-entity delete exists, the keymap screen's singleton-list delete can use it too.

There are edge cases to check. After this, `loadCurrentProfile` dereferences `row` with no null guard, so row 1 really must exist on a fresh install and after any restore. Before, portal data and preferences were cleared even when the profile row was already gone. Now nothing is cleaned in that case, so I need to check whether stale data can be left behind. Preferences used to be cleared synchronously with `commit()`, and the new cleanup path should keep that ordering if anything reads them right away. Removing the current profile must still trigger `loadCurrentProfile`, and the lines that do that stay as they are.

Tests should pin down several things. A new profile gets a uuid and a MAC with the `00:1A:79` prefix. Deleting a profile removes its `DBPortalData` rows and empties its preferences. Deleting the current profile switches to another one, or creates one when none are left. `loadCurrentProfile` works on an empty database.